The VocChat action bar icon is out of step with the reworked app config holder and news service, so it no longer fits the rest of the action bar. It should again show or hide, and pick its home icon, from the current config state. Tapping it should behave the same as the "openAIChat" deep link.

Right now ActionBarVocChatComposable and getHomeIconUrl read AppConfigInstance.app_config_tab and AppConfigInstance.app_config. The sibling action bar pieces (today-sign, title, search) are moving to AppConfigInstance.configVersion.value as the "config loaded" gate and appConfigData as the data, so this file has to follow. I'm keeping the logic exactly as it is, only swapping the sources. A negative version still hides the icon entirely. getHomeIconUrl still returns "" when the version is negative or agent.homeIcon is null or empty, and the composable still falls back to R.mipmap.vocchat on "". I'm not adding a second fallback path, because the other files use the same version-then-data check.

clearSpiSession calls SPIInstance.news.clear(). The news service probably no longer offers that in the same form. The "openAIChat" deep link handling in SchemeUtil uses hideNewsLoading, so the icon tap should call the same thing and I'll note that link in a comment. The doc comment above it still describes dropping every session entry, and that needs a look. A test should pin down that a negative configVersion hides the icon, and that an empty or missing homeIcon yields the mipmap fallback.